The group "add with operate" screen loads its member list through the new contact user list task, but the screen still treats each member as the old contact model. Removing members that were marked for deletion can fail there. The screen should work with the records the new task actually returns, so that members show and deletions clear the right positions.

The screen fetches members with ContactUserListNewTask. onLoadFinish casts the result to ArrayList<ListItemContactModel> and passes it to showMembers. That generic cast is unchecked, so a list of the newer model probably slips through without complaint. The real break comes in removeDeletedPositions. It casts each entry of deleteUsers to ListItemContactModel and reads user_id to build the key for adapter.getPositionForName. If the entries are ListItemContactModelNew, that cast throws a ClassCastException. Even if it did not, the old model's user_id is not where the new model keeps its identifier.

I'll move the import, the onLoadFinish cast, the showMembers signature and the removeDeletedPositions cast to ListItemContactModelNew, and read its id field. I could instead convert the new records back into the old model. That adds mapping code for no gain, and it would keep the screen tied to a model the task no longer produces. I still need to check that ListItemManageMeetingMenbersAdapter and its getPositionForName key rows by the same id string, since positions are looked up by String.valueOf(id). The existing showMembers behaviour stays as it is: an empty result leaves the adapter null, and once the adapter exists later loads are ignored. A test should load a member list, mark some members for deletion, call removeDeletedPositions, and confirm that only those members' positions leave positions and that no cast fails.